When a network request fails, screens such as the tour list, city picker and review sharing each show their own plain toast with a fixed message. The failure toasts should be shown in one consistent way across the app, so their look and behaviour match everywhere.

In TourListActivity, the error listener of the states request builds a Toast directly with "Could not load locations" and LENGTH_SHORT. CityPickerActivity and ShareReviewActivity do the same thing in their own error listeners, each calling Toast.makeText by hand. Any change to how failure toasts look or behave would have to be repeated at every call site. So I route these calls through Utils.showToastWithStatus and pass the context and message. I have not checked the helper's body, so I still need to confirm how long the toast stays up and how it is styled compared with LENGTH_SHORT.

The messages stay word for word the same. Once the call goes through the helper, the Toast import has no other use in this file and can be dropped, and the Utils import is needed in its place. A test should make a locations request fail and check that "Could not load locations" still appears through the helper.